The unblock refresh in the group detail screen notifies its adapters through unclear short-named calls. Some are doubled, reaching into the adapter's internal observer field alongside a separate method. The member and blocked lists should refresh through the standard RecyclerView notifications, once per change, so the code is readable and correct.

When an unblock succeeds, the observer appends the leader to the member list. It then calls groupMemberAdapter.insertItem(size - 1) and also calls e(size - 1, 1) directly on the adapter's a_4 field. For the blocked list, it removes the entry at unblockPosition and calls both k(unblockPosition) and a_4.f(unblockPosition, 1). Judging by the arguments, each pair reports the same insert or removal twice. That is probably a double notification and could confuse the RecyclerView's bookkeeping. I'll replace each pair with a single notifyItemInserted or notifyItemRemoved. This matches the renames elsewhere: g to notifyDataSetChanged, j to notifyItemRangeChanged, k to notifyItemRemoved.

The index comments still hold. Removal by index shifts the later rows, so notifying unblockPosition right after the remove is correct. The empty-view visibility logic stays unchanged. Whether insertItem is still used elsewhere needs a look before I touch it. A test should add a member, unblock one blocked entry, and check that the list shows exactly one row added and one removed.